The filters screen needs to restart its content composable with the same callbacks it was first called with, but the class that captures those arguments doesn't line up with the content function. It stores its callbacks as the app's own zero-, one- and two-argument function interfaces. The screen hands it callback values of other function types. The capture class should accept and keep exactly the callback types the content function uses, in the same order. Then recomposition can rebuild the call with no conversions and no type errors.

Today FiltersLambda holds the view model plus nine callbacks: $title, $content, $onClear, $onBack, $onSearch, $placeholder, $onSelect, $topContentPadding2 and $topContentPadding. It also holds $$changed. The callbacks are typed as ZeroArgFunction, OneArgFunction and TwoArgFunction from app.functions. The screen function is being changed to register FiltersLambda as the recomposition callback for FiltersContent. It passes uiState, onBack, onSelect, onSearch, resetLastViewed, onPriceFrom, onPriceTo, onTab, onBrand, onApply and $changed straight through. Those parameters are probably declared with the hg.a_2, hg.c_2 and hg.e_2 function types used elsewhere in this screen, such as in the new price-range restart class. If so, the current field types do not match them.

I'll retype each field and constructor parameter to the matching hg type. The zero-argument slots become hg.a_2, the one-argument slots hg.c_2, and the two-argument content slot hg.e_2. The parameter order stays as it is, because the class doc says it must mirror the order FiltersContent takes. I'll keep the existing parameter names to limit churn, even though they now describe the old types. The class still extends Lambda with arity 2 and implements TwoArgFunction, so that import stays. The ZeroArgFunction and OneArgFunction imports become unused and go. Wrapping or casting at the call site would be the other option, but it would only add adapter noise to every recomposition.

The body that re-invokes FiltersContent from these fields still needs a look, to confirm it type-checks against the new field types. The main risk is positional: several slots share hg.a_2 or hg.c_2, so two swapped arguments still compile but rewire actions. A test should force a recomposition and check that each callback, such as back, select, search and the price handlers, still triggers its own action afterwards.